The shared constant that sets how many columns a line chart shows at once is named as if it were the number of days in a week. It really controls the column width and first-point inset, how far short data and label lists get padded, and whether chart scroll views jump to the right or stay at the left. Charts with labels like "3.28" or "1a" are not weekly, so the name misleads anyone reading or tuning chart layout. The constant should be renamed to say what it governs, everywhere it is used, with no change in behaviour.

In this single-line chart view the constant drives everything horizontal except XLength, which is fixed at 900. XScale is the screen width divided by it with integer division, and XPoint is that result halved, so the first column sits half a column in from the left. setDataTotal pads the caller's list in place with ("", "0") beans until it reaches that count. The label setter pads labels up to the same count. If the first label contains a dot, it splits the last label and counts up the part after the dot with no rollover. Otherwise it parses the first character of the last label and appends the rest of the first label. None of this has anything to do with weekdays. The value is the number of columns that fit across the screen.

The cause is only naming. The same value is read in LineChartView, LineChartViewForArray, and in the scroll decisions of HomeFragment2 and PowerAnalyDetailActivity. There, more entries than the constant means scroll to the right, and at or below it means stay at the left. A reader who sees weekDays will assume it must stay 7 and that the charts are weekly. Both assumptions are wrong for monthly or hourly series. I will rename it to visibleChartColumns, which states its role.

I could add a second constant next to the old one and switch only the chart code to it. That leaves two names for one value, and they could drift apart and break the link between column width and padding length. I could also use the view's measured width in place of AppConstants.screenWidth. That changes geometry, which is not the goal here. A straight rename of the definition and every reader keeps one source of truth and changes no numbers.

Behaviour has to stay identical, so I will not touch the integer division, the halving, or the padding loops, even though some of them look odd. In the label setter the outer condition already requires a non-empty list, so the size == 0 branch of the count there does not change the outcome. I leave it as it is, since this is a rename. I will update the doc comments that mention the old name so they do not point at something that no longer exists. The AppConstants definition itself must change, and more files than these probably reference it. I need a project-wide search for weekDays to make sure nothing still compiles against the old name and that no string or comment still refers to it.

A test should pin down that nothing moves. With a given screen width, XScale and XPoint should come out as before, for example 154 and 77 when 1080 is divided over 7 columns. A list shorter than the column count should be padded to exactly that count with zero entries. A label list ending "3.28" should continue "3.29", "3.30". The scroll views should jump right only when the entry count is greater than the constant.